Two problems with file attachments in the chat. A file whose address has its own query string, such as one with "?id=…&name=…", does not download properly, because its parameters get mixed into those of our download request. Also, when a row that showed a downloaded file is reused for a file that has not been sent, tapping it still opens the earlier file. Such files should download in full, and taps on unsent files should do nothing.

In FileAttachmentViewHolder, buildDownloadUrl URL-encodes the file name but appends attachment.getUrl() to "?url=" as it is. If the attachment's address has its own "?" and "&", its parameters probably spill into the outer query. The server then likely sees a cut-off url and an extra name parameter, so the download fails or fetches the wrong thing. The fix is to encode the url with URLEncoder in UTF-8 too, the same way the name is encoded, and to update the doc comment to say both are encoded. I wrap the value in String.valueOf so that a null url becomes "null" rather than throwing an exception in the encoder. Separately, the bind path for unsent messages shows the download button and hides iconParent. But it never touches fileBackground's click listener, so a recycled row keeps the opener from whatever file it showed before. I clear that listener in the unsent branch. Clearing it there, rather than handling the case in the listener itself, keeps the rule next to the state it belongs to.

The test should register a file at an address with a query and open the chat. It then taps the file and waits for iconParent to show, and checks that the saved local file has all 512 bytes. Next it rebinds the same holder with a failed "b.pdf" message, taps it, and asserts that no activity was started.